If the send-app screen is recreated while a send is in progress, for example on rotation, the new instance shows the "Processing..." indicator again. Nothing in that new instance is doing any work or will ever close it. The send keeps running in the instance that started it, so the restored screen is left with a spinner that never goes away. After a recreate during a send, the restored screen should show no progress indicator. The prospect dialog should still come back as it does today.

Before the thread starts, the send path sets sm to 1 and shows the progress dialog. onSaveInstanceState dismisses any showing cf.pd and saves the flags. onRestoreInstanceState reads them back: it reopens the prospect dialog when vp is 1, and calls cf.show_ProgressDialog("Processing...") again when sm is 1. The thread, and the handler it builds on the calling thread, belong to the old instance, so that handler's outcome handling never reaches the new instance. The indicator the restore brings back therefore has no owner to dismiss it, and it stays up.

The fix is for the restore to stop reopening the progress indicator and to set sm back to 0, since no send runs for this instance. I thought about handing the running send over to the new instance instead, but that would mean reworking how the thread and handler are bound. The narrow change is to stop showing something nobody will close. Saving sm stays as it is, so a save during a send still records that one was running. The prospect dialog restore from vp is left alone. The doc comment on the fields, the comment at sm=1, the one in onSaveInstanceState and the one on onRestoreInstanceState all claim the indicator is re-shown, so they all need rewording.

The test should click send, recreate the activity, wait for the original instance to finish, and then assert that the latest dialog is not showing. If the restore still calls show_ProgressDialog, that assertion catches it.